The analytics tracker is built with its dependencies in the wrong order. AnalyticsTrackerImpl's constructor now takes the context, then AnalyticsEvents, then AnalyticsProperties, then AnalyticsStrings. The factory still passes properties before events. The tracker must be built with each dependency in the right slot so analytics keeps working.

The factory's newInstance takes context, an AnalyticsProperties named deviceInfo, an AnalyticsEvents named sessionManager, and an AnalyticsStrings. It forwards them in that same order, and its doc comment says that order must match the constructor. The constructor now expects AnalyticsEvents second and AnalyticsProperties third, so the factory's call no longer matches. The fix is to swap the two middle arguments at the call site and rewrite the comment to state the constructor's real order.

I keep the newInstance signature as it is rather than reordering its parameters. The code that calls it, probably the factory's own get method, passes providers in the existing order, and changing the signature would mean touching those calls as well. The parameter names are unclear and do not describe the types, but renaming them is outside this fix. The module no longer binds AnalyticsStringService or AnalyticsSettings from the properties and events types, so I should confirm that nothing still needs those bindings. A test should build the tracker through newInstance and check that the events and properties objects each end up in the correct field.